On the feedback submit screen, a user can tap submit while their attached images are still uploading. The feedback then goes out with no image URLs, or with URLs from an earlier upload, so it does not match the images on screen. Submitting should not be possible while an upload is running, so that sent feedback always carries the images the user sees.

Right now the submit click handler checks only that the feedback text is not empty, then calls submitFeedBack(fileUrl) with whatever fileUrl holds. The upload path builds a map with "fds", calls FeedBackContact.fileUpload, and sets fileUrl only when onSuccess parses the response. Nothing ties submitting to an upload in progress. A tap during an upload sends either null or the previous URLs, because fileUrl changes only when onSuccess runs. I could make submit wait on the upload or queue it, but the simplest fix is to disable prisanoFeedbackBtnSubmit just before fileUpload starts and enable it again in both onSuccess and onFail. That way submit cannot be tapped while an upload is running.

I also want to rewrite the comment on the submit branch so it describes this guarantee. Some things still need checking. The callbacks probably run on the main thread, and they must for setEnabled to be safe. If the JSON parsing in onSuccess throws, fileUrl could be stale, though the button comes back anyway. Overlapping uploads need a look too. A test should confirm the button is disabled during an upload and enabled again after both success and failure.